On the collection screen, some failed requests show an error toast but leave the pull-to-refresh or load-more indicator spinning. Any failed request should end both indicators, the same way other failures already do, so the list never looks stuck loading.

In the handler, case 3 shows the toast, does its `flag == 2` handling (probably undoing the page step for load-more), and ends the refresh and load indicators. Case 2 only shows the toast and breaks. So whatever posts message 2 (probably the OkHttp failure callback, which I still need to check) leaves the indicators running. The non-success response branch posts 3 with "服务器错误！". I will make case 2 fall through into case 3, so both share one cleanup path and cannot drift apart again. I will also move that server-error post to code 2, which probably matches the other list screens that get the same fall-through.

One side effect is that the `flag == 2` handling now runs for case 2 too, which is what a failed load-more should do. I also need to update the handler's doc comment. A test should fail a request on each path, during refresh and during load-more, and check three things: the toast text appears, both indicators stop, and the paging state is rolled back after a failed load-more.